The camera scan launcher no longer lines up with the APIs it calls. It refers to callback methods that the shared ScanCallback interface does not have, and the names it uses for the scan screen's entry point, the permission dialog helper and the string lookup appear out of date too. As a result the legacy QR scan path cannot deliver anything to callers. A successful scan should hand the decoded text to the caller's onScanError and close the scan screen. Failures such as an empty result or missing camera permission should arrive through onScanResult with a cancel flag and a reason.

Right now every place that reports back to the caller uses onScanResult(String) for a decoded code and onScanFailed(Boolean, String) for a failure. The ScanCallback interface declares neither of these. It has onScanError(String) and onScanResult(Boolean, String). These are the launcher's calls in the legacy adapter, the string result callback and its nullable twin, and both permission-denied branches. Other calls look stale as well: QrCodeScanActivity.start, the static-style call on PermissionDialogHelper, and ResourceUtils.getString. I still need to confirm the current names, but my reading is startScan, PermissionDialogHelper.instance and ResourceUtils.getString2. Until all of these match, the legacy scan cannot report anything.

The confusing part is the interface itself. Its success method is named onScanError, and its two-argument onScanResult carries failures. The existing doc comment even claims the boolean travels with the scanned text, which is backwards. I could rename the interface methods to something sensible. But the interface is shared API, and implementers in other modules would all break. So I will keep the names and map onto them: decoded text goes to onScanError, and failures go to onScanResult(flag, message). Separately, I will rewrite the interface's comments so the next reader is not misled. The mapping depends on no change outside this file. The other calls just need to use whatever the current helper and activity APIs are.

Existing behaviour should carry over unchanged. TextUtils.isEmpty treats null and "" alike, so both still count as a failed scan with "result is empty", and the non-null assertion stays safe. The nullable callback variant keeps its safe calls. When camera permission is denied and the context is not an Activity, the rationale dialog is skipped, but the failure callback and the error event still fire. When it is an Activity, the failure is reported immediately while the dialog is still up. Granting permission from that dialog does not restart the scan, and I am not changing that. The other denied branch keeps its toast on the application context and then reports "no permission" with false.

The test should go through the real entry point. It starts a plain host Activity and calls CameraScanLauncher.startLegacyScan. It then checks that the next started intent targets QrCodeScanActivity and builds that activity from the intent. Next it pushes a camera frame containing a QR code through QrCodeScanner's decode. The assertions are that the callback sees exactly one success carrying the encoded text, with no failure alongside it, and that the scan screen is finishing. A second case feeds a blank frame. Scanning should continue with no success reported, and leaving the screen should close the scan. Recording callbacks as tagged strings such as "scanned:" and "failed:cancel:reason" makes any mix-up between the two methods obvious.

It is also worth reading the other callers of these helper APIs once the names are settled, in case they have drifted the same way.